The category parser's three shared static fields (the category stack, the current category, and the category map) are named in plain camelCase. Other generated-style classes in the package name their static members with an `m_` prefix, as with `c_Language.m_ParseParamsFromBuffer` and `c_MathUtils.m_EvalFloat2`. The mismatch makes these fields look like ordinary instance state and makes them harder to find alongside the rest of the static API. The fields should follow the same static-member naming as the surrounding code, with no change to how categories are parsed.

Today `c_ParseCategory` keeps three static fields: `catStack`, `currentCat` and `categories`. The parse routine reads a word and a comma-separated parameter list. It pushes the current category on PUSHCAT and pops on POPCAT. Otherwise it looks up `params[0]` in the map, creating and registering a new `Category` if the name is unknown. It then reads option keywords from `params[1]`. RLE builds an `RLESettings` and takes optional palette size, alpha quantisation and alpha threshold from `params[2]` through `params[4]`. When RLE is absent, EXC sets flag bit 1. SIMPLE, NOTRIM and VOL set bits 2, 8 and 4. PACK copies `params[2]` into `packName`.

The need is purely about naming. The surrounding package code already follows a scheme where generated-style classes carry a `c_` prefix and static members carry `m_`. These three fields break that pattern even though they are static and shared across every parse call. Since they are static, that is the case the prefix is meant to flag. I'll rename them to `m_catstack`, `m_currentcat` and `m_categories`. The lowercase-after-prefix form matches how I'd expect other `m_` statics in the project to be spelled, and I should confirm that against a neighbouring class before settling on it. I could leave the names alone and add a comment, but that doesn't help anyone searching for `m_` statics. A non-static rewrite is a real design change and not what's being asked.

Because this is a rename, I'm keeping every statement's logic exactly as it is. That includes the PUSHCAT/POPCAT branching: the comment already says PUSHCAT also reaches the else branch. It also includes PACK reading `params[2]` without the length guard that the RLE path uses. Any change to either belongs in a separate, deliberate edit with its own tests, so that a naming cleanup can't silently alter how category files are interpreted. The existing comments still describe the code accurately after the rename, so they stay.

The fields are package-visible statics, so other code probably initialises or reads them directly. Something has to create the stack and the map before parsing, and later stages likely read the map to look categories up. I need to search the whole package for `c_ParseCategory.catStack`, `.currentCat` and `.categories` and update each reference. Otherwise the build breaks. I also need to check that no reflection or string-based lookup uses the old names, since the compiler wouldn't catch those.

For testing, the compiler does most of the work, but a behavioural check is still worthwhile. I'd feed a small script through the parser. It should define a couple of categories with RLE and its numeric parameters, EXC, SIMPLE, NOTRIM, VOL and PACK, and use a PUSHCAT/POPCAT pair. The test then asserts the resulting map contents, flags, RLE settings, pack names and the final current category. Those results should be identical before and after the rename.